The player test checks "next" from the service, but it never checks "previous". It also never checks that "next" still moves to a different track when shuffle is on. A regression in either path would pass unnoticed. The test should go back to the earlier track on "previous", and with shuffle on it should reach a different path within a few "next" commands. Separately, the ads test leaves the app-open flag set, which can leak into later tests.

Right now PlayersTest sends "next" and waits until PlayerService.setPathsServices equals nextPath. It then checks the title and moves on to toggling repeat and random, checking only the service flags and button icons. I want to record the current path before "next", send "previous", and wait until the path returns to that value. After random is switched on, I also want "next" to land somewhere else. A random draw can legitimately pick the same track, so a single attempt would make the test flaky. Instead I loop up to three times while the path is unchanged, sending "next", idling briefly and delivering. Then I assert with assertNotEquals, which needs a new static import. Three draws is probably enough for a stable test, though it depends on the size of the playlist.

The AdsTest needs a small fix too. After showAdIfAvailable, Config.isAppOpen stays true. Because the test host keeps earlier applications observing the shared process lifecycle, that flag can carry into what follows. Resetting it to false right after the assertion keeps later steps and other tests independent of it.